The saved-downloads list misbehaves in three ways. A file whose name ends in ".GIF" or ".Gif" opens in the ordinary player, not the gif viewer, although its row is presumably marked as a gif. A long press on a card shows the menu, but letting go also opens the file. A tap that lands while a row is being rebound or removed can crash the screen. Gifs should open in the gif viewer whatever the case of their extension. A long press should only show the menu. Taps on a row that has no position should do nothing.

The view holder looks up its entry in both onClick and onLongClick with adapter.mData.get(getAdapterPosition()) before doing anything else. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being rebound or after it has been removed, so the list lookup throws at that moment. The fix is to return early in both handlers when the position is NO_POSITION. onClick simply returns. onLongClick returns false, so an ignored long press is not reported as handled. The same guard is going into the whatsapp and user-data view holders, so all the list screens behave the same way.

The gif routing appears three times: the Play item in the menu button's popup, the plain card tap under maid[1], and the Play item in the long-press popup. Each one uses getFilePath().endsWith(".gif"), which is case-sensitive, so "clip.GIF" falls through to d.a. The row's badge probably already matches the extension in any case; that still needs a check. Either way the routing should agree with what the row shows. I could pull the test into a helper, but keeping the three call sites and lowercasing the path before endsWith is the smallest edit. The original path is still what goes into the "gif" extra, so the viewer gets the real file name.

onLongClick currently returns false even after it has shown the popup. The framework then treats the press as unhandled and delivers the click on release, which opens the file under the menu. Returning true at the end fixes that. The popup is only built when the view id is maid[1], but the handler now reports the press as consumed for any view it is attached to. The long-click listener is probably only attached to the card, but I still need to confirm that. The no-position path returns false before any of this runs.

Tests should pin down five things. Tapping a card for a file whose extension is upper-case, such as ".GIF", starts tube_video_downloader_gifanimate with the original path in the "gif" extra. Both Play menu items do the same for that file. A long press on a card shows the popup and starts no activity. A click delivered while the holder's adapter position is NO_POSITION neither crashes nor starts anything. Non-gif files should still go to d.a unchanged.